When the player's only mark is on cell 8, the AI does not answer it the way it answers a lone mark on cell 6. The dedicated early response never fires for that board. It should reply with cell 0 or 2, just as it does for cell 6.

This branch of the decision code in AI_Match is meant to catch a board with one player mark in a bottom corner and reply with getRandomNumber over 0 and 2, passed to execute. The clause for cell 8 requires cells 4 through 7 to be 'N' and then compares getVariable_Status(8) to '8'. A cell status is probably never the character '8', so that half of the condition looks dead. A lone mark at 8 then falls through to the centre table further down. The fix is to compare against '2', which is probably the player's mark that the cell 6 half checks. I'm keeping this early check rather than relying on the centre table, because the comment says it comes before that table. I'm updating the comment so it names both 6 and 8.

A test should set up a board where only cell 8 holds the player's mark. It should confirm that the AI plays 0 or 2. The lone-6 case should still behave as before. A board with 8 marked plus any other occupied cell must not match this clause.